Editing the profile can quietly lose the profile picture. Saving without touching the picture, backing out of the crop screen, or leaving the camera without taking a photo can all end up as a picture change. The picture should change only when the user crops a new one or deliberately removes it. A similar problem affects language preferences. Leaving the language screen before its list has loaded on a slow network must not overwrite the saved choices, because nothing was chosen. Both behaviours need tests so they stay fixed.

In MyProfileActivity, the save path checks whether `file` is null. When it is, it sends `isRemoveImage` as "1" with the update request. `file` is null whenever no new crop has been made, so a save that never touched the picture asks the server to drop it. The field's own comment ties `isRemoveImage` only to a null `file`, but it should mean a picture change, `isCrossClicked`, so the null branch should send "0". The server then keeps the current image, and the removal case stays with the cross.

The result handling has the same problem on the way in. The `PICK_FROM_CAMERA` branch only asks `AppUtils.isSdCardAvailable()` and never looks at `resultCode`. Cancelling the camera with storage mounted therefore goes on to scan and crop a capture that was never written. The 6709 crop branch calls `handleCrop(outputUri)` unconditionally, so a cancelled crop is handled as if it had produced a file. Both branches need a `RESULT_OK` guard. Checking the file on disk instead would be weaker, because a stale file from an earlier attempt could still be there. There is also a smaller fault when launching the camera. If `createImageFile()` throws, the code logs the error and still builds a FileProvider URI from a null file, so it should break out instead. While I'm in this class, the JPEG writer's `FileOutputStream` should go into try-with-resources so it closes on the error path too.

In SettingsTest, the profile test already edits, saves and waits for `user_image` to be empty. I'll extend it through both cancel paths. Choosing the gallery delivers a content URI, so the crop starts. The test then answers the crop with `RESULT_CANCELED`. Next it sets external storage to mounted with ShadowEnvironment, so `isSdCardAvailable` is probably true and the camera branch really depends on `resultCode`. It taps the camera and cancels that as well. After that, no started activity for result may carry `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I allow the next started activity to be null, since nothing at all may follow. Finally the test saves, waits for the name field to become disabled again, and checks that `user_image` is still "". That confirms neither cancel produced an upload.

The language case is about timing. The existing test unticks a language, presses back, and sees the "saved" toast. I want to leave a freshly built ManageLanguageActivity before its list request has answered. Stopping the Volley RequestQueue from `NexgTvApplication` holds the request back. The test then builds the activity, presses back, and restarts the queue. Waiting a fixed time would be flaky, so I add a request event listener to the queue instead. It counts `REQUEST_QUEUED` up and `REQUEST_FINISHED` down, and the test waits for the count to return to zero. At that point any late response or stray save has already run.

After that, a new activity must still show language 3 unchecked. The fix belongs in ManageLanguageActivity, which presumably saves whatever its list holds when the user presses back. That includes an empty list when nothing has loaded yet. It needs a look to make sure leaving early sends nothing.

One edge in the counting: a request queued before the listener is attached would only ever be counted as finished. The count could then go negative and the wait could hang. That is why the listener goes on before `stop()` and before the activity is built.